The KVS camera settings screen cannot be opened through the app's router, unlike the other device settings screens that are being moved to path-based navigation. Callers need to open it by its KVS camera settings route path. The screen also no longer builds against the current shared code: its base classes, the device model, the settings-row helpers and the loading window have changed shape. The screen should build again and be reachable by route. Its behaviour must stay as it is: privacy toggle, delete, cloud storage, device info and the MQTT topic check.

Today the settings activity is a plain class with no router annotation. Any navigation by path to the KVS camera settings page finds nothing to open. The neighbouring settings screens for bulbs and remotes, and the Wi-Fi setup step, are being annotated with `@Route` using paths from `RoutePath`. So this screen needs the same treatment with `RoutePath.Kvs.deviceKvsCamSettings`. I still need to check that this constant exists in the `Kvs` group, and that callers use exactly that path.

The build breakage has several small causes that all come from the shared code. The class declares its own `private var TAG`, but the base activity now appears to expose `TAG` as an overridable member, so this has to become `override val`. The cast in the delete handler names `DeviceSettingsActivity` bare, and that class is now generic over its binding, as the bulb screen shows. A star projection, `DeviceSettingsActivity<*>`, is enough because only `deleteDevice` is called. The device accessors `getCamContractStatus()`, `getDevName()` and `getDevType()` should be read as Kotlin properties, the way the bulb screen now reads `device` and `devName`. `LoadingWindow` no longer takes an assignable `onDismissListener` here, so I switch to `setOnDismissListener(...)` and wrap the object expression in the call's parentheses.

The settings rows are the biggest part. Every call in this screen has the form `setSettingClick(view, mode, device) { ... }`, with the view passed first. The helpers in `common.ext` are extensions on `View`. I could rewrite every call site to `view.setSettingClick(...)`, as the bulb screen does. But there are many rows here, and touching each one risks mixing up a mode number or a device argument. Two small private adapters, `setSettingClick` and `setSwitchSettingClick`, keep every call site as it is and just forward to the extension. They take `IDevice?`, so the existing `device!!` arguments still fit. The switch variant passes through a `(CompoundButton, Boolean) -> Unit`, which needs the `CompoundButton` import. I have to make sure these private names do not shadow the extension in a way that makes the adapter call itself. Calling through the explicit `view.` receiver resolves to the extension, because a member function with a different receiver count is not a candidate there.

The rest of the behaviour must stay exactly the same. The privacy toggle disables the top bar children, shows the loading window and re-enables them on dismiss, whether the dismiss comes from an ack or a timeout. The request still uses `isSelected` as the confirmed state. Cloud storage still sends an empty status or "WaitOrder" to the order page and anything else to the details page. The MQTT handler still builds the expected topic from the user id, the simplified MAC and the device type, and ignores any topic that does not equal that topic with "kvsBackToApp" appended. Switching from getter calls to property reads must not change these values.

One edge case is the delete cast. It only works if the activity really sits under `DeviceSettingsActivity` in its hierarchy, which I should confirm through `TuyaCameraBaseActivity`. Otherwise the star projection compiles but throws at runtime. The device name now comes from `device?.devName`, so a null device still leaves the label empty as before.

For tests, I want to pin down three things. Building the KVS settings route path through ARouter resolves to this activity. Each settings row still opens its target with the same mode behaviour. The privacy toggle re-enables the top bar after a timed-out dismiss. A compile of the module together with the other annotated screens will also confirm that the route paths do not collide.